Some names in the Milkshake chat and notification code say little about what they hold. The `rand` parameter of `createChatIntent` is really a PendingIntent request code, and there are leftover names such as `mBuilder` and `fireAdapter`. Readers should be able to tell what each value is for without tracing its callers. Behaviour must not change.

In MilkshakePushHelper, `createChatIntent` takes an int called `rand` and passes it as the request code to `PendingIntent.getBroadcast` with `FLAG_ONE_SHOT`. The caller feeds it `random.nextInt(9000)`, but randomness is the caller's choice. Inside the method the value only serves as a request code, and that code is what decides whether two chat broadcasts share a PendingIntent. So I am renaming the parameter `requestCode`. I am not moving the random generation into the method, because that would change the signature and its callers.

The same naming cleanup goes through nearby classes. In the receiver, `mBuilder` becomes `builder`. In MilkshakeActivity, `fireAdapter` becomes `chatListAdapter`, the loop variable `mChatDisplay` becomes `display`, and the `chat` parameter of `onChatUserSelected` becomes `user`, since it is a MilkshakeUser. These are pure renames, so no new test is needed beyond checking that the build passes and that alarm and notification behaviour stays the same.